The trigger editor only lets me set one launch time and the trigger list, and its save keeps whatever further launch times already existed instead of ones I edit. I want to add more launch times, and give each trigger conditions: a minimum battery level, a power source, once per day, and a time window for triggers like unlock. All of these should be saved with the rules, so automation runs only when it makes sense.

Today TriggerEditorScreen shows a single TimeRuleEditor for the TIME trigger, and its callback rebuilds the RuleEditor with the new hour, minute and days. When saving, the code copies every existing rule with slotIndex above zero from app.rules and passes those through unchanged. That means further times can't be edited in this screen, and no conditions are stored. My plan is to have one edit handler that replaces the editor state, then render a time list and a condition list from it. Save will build the base rules, apply each trigger's conditions from state.conditionsFor to the matching rule, and for TIME turn each entry in state.windows into a time rule at slots 1 and up. I don't want to patch the old furtherTimes copy, because it would hold on to stale times after the user removes or changes them.

What the test should pin down: Beta starts with boot, plus time at 07:00. Tapping Unlock, then Add time, copies 07:00 into slot 1. Increase hour moves slot 0 to 08:00. Tapping Minimum battery twice gives 50, and the power source becomes plugged. Once per day is set, and the unlock window defaults to 08:00–22:00. The time conditions have to land on both time slots and nowhere else. Boot keeps null values and false. Database order isn't guaranteed, so the test sorts the lines before comparing.